Several places in the message rendering code, and in related settings and action code, build lists and ranges through a helper class called `ke1`. Its single-letter methods (`B`, `C`, `w`, `A`, `a`) give no hint of what they do. Readers must look up each call to learn whether it wraps an array, drops nulls, yields indices, or registers a back handler. The wanted outcome is that these call sites use standard, self-describing library calls and a clearly named back-handler entry point. Behaviour must not change: status lines, link filtering, search results and the disappearing-message options should all look and act exactly as before.

Today `MessageRenderer` goes through `ke1` in five kinds of places. It turns string arrays into the lists that get filtered and joined with " · " for the status line. It wraps the nullable `df` into `list3`. It gets an `IntRange` over the message list for search matches. It builds the `Pair` list of disappear durations. And it calls `ke1.a(z10, (Function0) o111, l1, 48, 0)` for back handling. The problem is not a crash but readability. Nothing at these call sites tells a reader what `B` or `C` returns, so every review of this code needs a detour.

From how the results are used, I read the methods as follows. `ke1.B` on an array behaves as an array-to-list conversion, so it maps to `ArraysKt.asList`. `ke1.C` on one nullable value behaves like `CollectionsKt.listOfNotNull`. `ke1.w` returns a range of valid positions, which is `CollectionsKt.getIndices`. `ke1.A` on a single id, in the actions code, is `CollectionsKt.listOf`. Before committing, I still need to check each `ke1` body to confirm these equivalences rather than trust the call sites alone. For the back handler I route through `BackHandlers.backHandler` with exactly the same arguments, including the `48` and `0` masks, so that composition behaves the same.

One alternative is to rename the `ke1` methods in place. That keeps a project-specific helper that new readers would still have to learn. Calling the standard library directly is self-explanatory and drops the dependency at each site. I also keep the existing filter loops that remove empty entries before `j20.c0` joins them, instead of rewriting them as a `filter`/`joinToString` chain. That keeps the change to names only and limits the risk of subtle ordering or separator changes.

Edge cases to hold in mind:
- `asList` gives a fixed-size view backed by the array. That is fine here, since the status and duration lists are only read, but I should check that nothing later tries to add to `list11`.
- When `df` is null, `list3` must be empty, not a list holding null, because the link-overlap filtering iterates it.
- For an empty message list, `getIndices` yields an empty range, so the search loop should simply produce no matches.

The same substitution applies in the settings lambda's option loops and in `CroftActions`' `plusFieldsMany` call, with matching imports. Other `ke1` users probably exist and need the same treatment. Tests should pin down:
- the outbound order (status, time, channel) and inbound order (time, channel, full status), with a missing status leaving no stray separator;
- the disappear options staying "Off", "1 hour", "1 day", "1 week" with 0, 3600, 86400 and 604800 seconds;
- search returning the right indices;
- links being kept or dropped correctly when there is no place span.